The in-app help tour on the kanji dictionary screen is written against showcase-library calls with short, unclear names: a sequence type called g, a builder called a_2, and one-letter methods such as a, b and c that are overloaded on argument type. Nobody can read which call sets the target, the radius, the text or the colour. The same style shows up in the other help tours. The wanted result is that this screen, and its sibling screens, use the library's descriptive public API. The tour must look and behave exactly as it does today.

Right now showHelp first calls MaterialShowcaseView.a with the activity and "sequence_kanji_dict", which probably resets the single-use flag. It then builds a g with the same id. A comment says the two ids must match. After that it creates seven steps, each through a MaterialShowcaseView.a_2 builder: the introduction on the toolbar, the search button, the sort button, the selection-mode button, the selector, the result count, and a closing message. Each step is added to the sequence and to getShowcaseViews(), the search area is made visible, and sequence.b() starts the tour.

Almost every builder call is named a, b or c, so what a call does depends entirely on its argument type. I read them this way. a(View) sets the target. a(int resource) and a(String) set the content text. a(true) sets dismiss-on-touch. a(listener) sets the listener, and a() builds the view. b(false) turns off the auto radius, b(String) sets the dismiss text, and b(int colour) sets the mask colour. c(int) sets the radius. On the sequence, a adds an item and b starts it. The two int overloads are a(R.string...) for content and b(getShowcaseColor()) for colour, and they are easy to mix up. That makes this code fragile to edit, and it is the real problem.

I am not going to wrap these calls in a helper or add comments that explain each letter. Instead I will switch to the library's named API. That means MaterialShowcaseSequence with addSequenceItem and start, MaterialShowcaseView.Builder with setTarget, setUseAutoRadius, setRadius, setContentText, setDismissText, setDismissOnTouch, setListener, setMaskColour and build, and resetSingleUse for the reset. The imports change to match. This gives readable code with no extra layer. The sibling fragments, DictKanaFragment, TestKanaFragment and TestKanaResultFragment, are being moved to the same names, so all the tours stay consistent. Other help screens probably use the same pattern and still need a look.

The conversion has to be one-to-one, with no change in behaviour. The introduction and closing steps keep the content overload that takes a resource id. The others keep the String overload. The listeners stay where they are: ShowcaseDismissListener with searchAreaShown on the search-button step, and createShowcaseListener on the final step. The selector step keeps its nested choice of target, tvSelectorGrade1, tvSelectorJLPT5 or selectorSearch, and keeps the small-circle or big-circle radius chosen from isGradeMode() or jlptMode. The result-count step is the only one whose dismiss text is not upper-cased, and I leave that text handling exactly as it is. The reset still has to run before the sequence is built, with the same id string.

I also need to confirm that the library version the build uses really exposes these named methods with matching overloads. If it does not, the project will not compile. The setContentText(int) and setMaskColour(int) overloads need the closest check.

For tests, the first thing to pin down is that the project compiles against the library. Beyond that, a test should check a few things after showHelp runs. getShowcaseViews() should gain the seven views in tour order. The search area should be visible. The selector step should use the small radius in grade or JLPT mode and the big radius otherwise. The last step should carry the shared showcase listener.